In the staging root treatments service, several methods keep local variables that exist only to hold a value for one line: a copy of the auth search criteria made only to pass into the parallel rules processing, a rates list reassigned and then returned at once, and a per-iteration rules list that is built only to be appended. These trip static analysis and make the methods harder to read. I want them tidied so each value flows straight to where it is used, with rule fetching, rate gap filling and treatment processing behaving exactly as they do now.

Today the block that fetches the rules map declares finalAuthsearchCriteria and assigns it from realAuthSearchCriteria inside the try, only so the lambda that calls processRulesMapEntry can capture it. Further down, the rate-building method stores the result of fillInGapsWithZeroRate back into allRates and then returns allRates. In the paged rule-fetching loop, each pass streams srcTreatmentDataService.getRules, copies every rule with toBuilder().build(), collects into a local rules list and then adds it to srcRules. None of these locals carries meaning of its own.

The fix is to use realAuthSearchCriteria directly in the lambda, return the gap-filled list straight away, and feed the collected stream into srcRules.addAll. Removing the copy only compiles if realAuthSearchCriteria is effectively final. It appears to be set once per branch of the if/else just above, but I still need to check that it is declared without an initial value and never assigned again. If it were reassigned, the copy would be the right tool, not a leftover. I keep the per-rule toBuilder().build() copy, because processing probably relies on having private copies. The loop counter, the loopNum countdown and the order in which rules are appended to srcRules stay as they are.

The same kind of cleanup fits the neighbouring staging services, the initializer and the health check, where similar single-use variables, casts and conversions are being dropped. Nothing else in this class needs to change. Behaviour should be identical, so the existing tests should pass without edits. If coverage is thin, a useful test would check that the paged rule fetch adds every page's rules to srcRules in order, that processRulesMapEntry receives the same criteria object that getRules used, and that the returned rates still have their gaps filled.